The fingerprint job tests leak state between test methods: each one connects over Bluetooth but nothing resets the POS status or disconnects afterwards. The busy-device test also leaves a trade waiting on its amount. Tests should clean up so each runs independently.

Right now the class has a @Before that asserts fp.connectBT(BluetoothJobsTest.ADDRESS) succeeds, but there is no matching teardown. Whatever a test leaves behind carries into the next method: a connected link, or a trade still in progress. In the DEVICE_BUSY test, the trade reaches the point where it waits for setAmount. Then getQposInfo is rejected as busy, and the test only sleeps, reconnects and calls getQposInfo again. That old trade is never told its amount, so it probably sits pending and could skew later assertions or the next test's connect.

I'll add an @After method that calls fp.resetPosStatus() and fp.disconnectBT(). Every test then ends from a known state, whatever order JUnit picks. In the busy test, after asserting the DEVICE_BUSY error, I'll supply the amount with fp.setAmount("100", "", "156", QPOSService.TransactionType.GOODS) so the pending trade can finish. The existing sleep and reconnect stay as they are. I still need to check that resetPosStatus and disconnectBT are harmless when a test has already disconnected.